Several test classes that spin up a local HTTP server each repeat the same four lines to write a JSON answer with status 200. The repetition is noise and invites drift. I want one shared way in the testing module to answer such a request.

Today each of these tests, among them StoreOrderListActivityTest, RedeemActivityTest and SecondHandCarViewModelTest, builds its answer string and then does the same thing by hand. It turns the string into bytes, adds a Content-Type of application/json, sends headers with 200 and the byte length, and writes the body inside a use block. Nothing differs between copies except the string. The copies are likely to drift if one ever needs a change, such as a charset.

I'll put an extension on HttpExchange in com.telmeno.testing, next to RouterLogin, waitFor and saveBundledDomains, so every module's tests can import it the same way. I prefer it over a base test class, since these tests already use top-level helpers. It keeps status 200 for every answer, including the 404-coded JSON bodies, because these tests carry the error in the JSON while the HTTP status stays 200. Byte length must come from the encoded bytes, not the string length, for any non-ASCII text. Each test needs the import and the one-line call. The existing tests passing unchanged is the check.